The test helper that drives the app can start MainActivity, but it cannot put the app through a configuration change such as a rotation. Bugs where an open edit screen loses its state or cannot save after the activity is recreated therefore go untested. Tests need a way to recreate the running activity and keep driving it.

Today AppRun.start() builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). The ActivityController is dropped, so nothing can later destroy the activity and rebuild it from saved state the way a rotation does. The new NoteTest case opens an edit screen, goes offline and expects editNote to come back with its text and still save. That test needs this.

I'll have AppRun hold the controller and derive activity from controller.get(). A recreate() method then calls controller.recreate() and wraps the result in a new AppRun, because the old activity instance is gone and tests must switch to the returned object. It idles for 500 ms so restored fragments settle. Going through the controller is better than calling activity.recreate() directly, since Robolectric's controller runs the full save and restore sequence. The start path keeps its 1600 ms idle for the splash.